When a supplier search has results and the user scrolls to load more, an empty later page hides the list that is already loaded and shows the empty text. The empty-result view should only appear when the first page of a search comes back empty. Later empty pages should leave the loaded suppliers on screen.

In the response handler in SelectSupplierActivity, the else branch fires whenever a page brings back no suppliers. If a keyword is set, it hides noNetView and scrollView, shows emptyText, and returns early so the login redirect further down is skipped. Nothing in that branch checks which page came back. So when load-more on a search with hits reaches the end, the result list vanishes behind "no results". I'll add a guard so the branch only runs when activity.pageIndex == 0, which matches how the handler already treats the first page and later appended pages as different cases.

This narrowing means an empty later page of a search no longer takes the early return. It now falls through to the code below, which probably includes the login redirect. I still need to check what that path does for an empty non-first page, so that running out of results doesn't log the user out.

A test should pin two cases. An empty first page with a keyword shows emptyText. An empty second page keeps scrollView visible and the loaded suppliers intact.